The groups list screen and the group invitations view model no longer line up with the view-model and helper signatures they call, so group clicks and list loading are wired wrongly or fail to build. Both need to build again, with taps on a group still opening it.

In GroupsListFragment, the view-model factory builds GroupsListViewModel with the click handler passed as onItemClick. The view model probably names that parameter onClickGroup now, so the named argument has to follow. The fragment's coroutineContext getter calls this.getCoroutineContext(), and it is unclear which function that resolves to. Since the fragment extends ZenreTiaFragment, I will return super.coroutineContext so the scope uses the base class's context directly. That works only if exactly one supertype provides an implementation. If SafeCoroutineScope also has a default, Kotlin will ask for a qualified super, so I still need to check that.

MyGroupInvitationsViewModel needs matching updates. LoadingBindingViewModel takes the loading flag as a positional argument, and pagedProvider can infer its type. mapToGroupInvitationUiModel now takes refreshLandingPage and an onClick whose argument may be null, so I wrap the handler to skip null. A test should check that tapping a group calls onClickGroup and that a null click argument does nothing.